The ImportProjectPresenter test for the upload-then-finish path is unreliable. It fires the uploader's finish callback before anything is listening for the configuration-complete event, it never says the upload succeeded, and it never checks that configuration completion was actually signalled. As a result it can pass without proving that importing a project ends in a completed configuration. The test should model a successful upload and fail if completion is never signalled.

Today the test calls finishUploaderHandler.onFinish(uploaderMock) right after setting up the display mock. That happens before it registers an IProjectConfigurationHandler on the eventBus. If the presenter fires the configuration event from within the uploader finish path, nobody is listening yet, so the event is lost. The uploader mock also only expects getInputName and submit. The presenter's finish handler probably checks getStatus() to decide whether the upload succeeded, so an unanticipated call would break the strict mock or leave an unspecified status. On top of that, nothing asserts configurationCompleteCalled, so the handler body could be skipped and the test would still pass.

I'll add an expectation that uploaderMock.getStatus() returns Status.SUCCESS, which needs the IUploadStatus.Status import. I'll move the onFinish call to after the handler is registered and before wizardHandler.onFinish, then assert configurationCompleteCalled at the end. I'm keeping the existing mock framework rather than restructuring. The test then pins down that a successful upload followed by the wizard finish reaches the configuration-complete handler.